The MiniMusicManager bar methods have names that contradict what they do. hideBar actually initialises the play bar, showBar pauses updates, pauseBar resumes updates, and resumeBar releases it. Callers read backwards and are easy to misuse, so the names should match their real behaviour.

Today the four bar methods on MiniMusicManager each forward to MiniPlayBarManager. hideBar calls init, showBar calls pauseUpdates, pauseBar calls resumeUpdates, and resumeBar calls release. Because of this, the panel's onStart calls "hideBar" to bring the bar up, onStop calls "showBar" to pause it, and dismiss calls "resumeBar" to release it. MiniQQMusic has the same inversions in showPlayBar, hidePlayBar, onResume and onPause. The behaviour is correct. Only the names are wrong, and that invites someone to "fix" a call by swapping it and break the lifecycle.

I am renaming rather than re-pointing the bodies. The existing call order already gives the right lifecycle, so the manager methods become initBar, pauseBarUpdates, resumeBarUpdates and releaseBar, each named after the MiniPlayBarManager call it wraps. Every caller then has to switch over: the panel's dismiss, onStart and onStop, and the four methods in MiniQQMusic. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each lifecycle hook still reaches the same MiniPlayBarManager method as before.